When a sign-up network request fails or returns a response that can't be parsed, the sign-up screen gives the user no feedback. In one error case a progress dialog also stays on screen, and in another the app can crash on a null error message. Failures should show a clear "server busy, try again later" message.

In SignUpActivity, the first request's onError logs with e.getMessage().toString(). That throws a NullPointerException whenever the exception carries no message, so the error path can itself crash. That callback, its JSONException catch, and the onError of the request near line 357 only log or print a stack trace, so the user sees nothing happen. The fourth request's onError already shows R.string.server_is_busy_please_try_again_later. It does not call stopMyProgressDialog, though, so the spinner probably stays up indefinitely.

I'm reusing the existing string and the showToast helper so every failure looks the same, rather than adding new messages. Logging switches to String.valueOf(e.getMessage()) so a null message gets logged as "null" instead of crashing. For the fourth request I dismiss the dialog before the toast. The other callbacks probably don't open a dialog, but that still needs a look. A test should fake onError with an exception that has a null message, and also a malformed JSON body. It should assert there is no crash, the toast appears, and the dialog is dismissed.